Grouped notifications reach the UI with garbled data. When database rows are mapped to domain notifications, each value lands in an unrelated field. The cydador id shows up as the body, the cydador name as a URL, the amount as a count, the description as an event id, and so on. Every field of the domain notification data should carry the database column it is named after, so screens read correct values.

Today mapToDomainNotifications groups ComplexNotificationFromDatabase rows and builds one NotificationData per group from the first row, plus a Sender per row. The named arguments it passes do not match the values. cydadorId goes into body, cydadorName into url, palette into avatarUrl, memberDisplayName into profileUrl, postType into communityId, xid into footer, and likewise for the rest. These names read like a generic placeholder schema, not this domain. I'm reworking NotificationData and NotificationData.Sender so their parameters describe what they hold: cydadorId, cydadorName, cydadorAvatar, palette, actorId, postUri, parentPostId, parentPostUri, amount, currency, eventName, postType, pollName, awardName, description, text, uri, xid, and memberName, memberAvatar, memberDisplayName for senders. Then each value feeds the parameter with its own name. A mapper-side shuffle could also fix things, but renaming the types keeps the mistake from coming back, because a wrong pairing becomes visible at a glance. The same kind of renaming probably has to happen in the sibling mappers, such as the API-to-local notification and user-detail conversions.

Everything else stays as it is. Grouping still uses the first row, postType still goes through ApiMappers.toItemType, and senders keep row order and duplicates, as the comment says. Any readers of the old property names (UI, other mappers) must move to the new ones, and the compiler will point them out. A test should build two or more rows with distinct values in every column, including a repeated sender. It should then check that every NotificationData field equals the column of the same name from the first row, and that the senders match the rows in order with the duplicate kept.